The game canvas names things by what they do not do. The method that pauses and resumes the game is called as if it toggled sound, and the sprite shown in the middle of the screen while paused is called a restart button, though tapping it resumes play. The comments repeat the restart wording. Anyone reading the key and touch handlers is misled about what the left soft key, the top-left toggle and the centre button do. I want the names and comments to describe the real pause/resume behaviour, with nothing changed for the player.

Right now the canvas holds a sprite field called restartButton, built from pauseImage when sprites are created. In the reset code it is centred on the screen, and while the game is paused it is painted (paint calls soundPlayer.pause(1) just before that). The pointer handler checks whether a tap falls strictly inside its bounds, and that branch starts with if(paused). So it behaves as a resume control. Nothing in the code I'm working in restarts a level from it. There is also a private method, toggleSoundButton, whose own comment says it "pauses or resumes the game". It branches on ImageUtil.toggleButton's frame, where 1 means running and 0 means paused. The left soft key (case -6) calls it, and so does a tap inside the toggleButton area at the top-left. The actual sound toggle is a different method, toggleSound, reached from the sound button branch.

The cause is just naming drift. Both names suggest behaviour the code does not have. That matters because the touch handler puts toggleSound and toggleSoundButton in neighbouring branches, so a reader could easily take both for sound handling. The fix is to rename restartButton to resumeButton and toggleSoundButton to togglePause, and to fix the two comments that say "restart button" and "restart-button test".

I considered keeping the names and adding comments instead, but the method already has an accurate comment and the name still misleads. A name is read at every call site and a comment only at the definition. I also thought about changing toggleSound, but that name is accurate, so I leave it alone. Same for ImageUtil.toggleButton: it is generic but not wrong, and it belongs to a different class, so renaming it would spread the change further than needed.

What has to change is every reference in this file. That means the field declaration, the setPosition call in reset, the paint call under the paused block, the construction from pauseImage, and the four bound checks in the pointer handler. For the method, it means the definition, the -6 soft key case and the top-left tap branch. The method is private, so no other class can be calling it. The field is also private, so the rename stays local, but I should still search the project for any string or reflective use of either name. In a MIDlet that is unlikely, but cheap to check.

Edge cases: the behaviour must stay identical. I keep the same image (pauseImage), the same strict inequalities in the hit test, the same order of branches, and the separate resume-button test that can fire on the same tap as an earlier branch, as the comment already notes. I am not touching that double-trigger quirk or the up/down key behaviour described in the nearby comment. This is purely a naming cleanup.

For verification there is little to test beyond compiling and a quick manual run. The left soft key still pauses and resumes. Tapping the top-left toggle still does the same. The centred button still appears while paused and resumes the game when tapped. The sound button still toggles only sound. If a test harness exists, one that drives the pause toggle and checks the toggleButton frame and the paused state would pin this down.